Some screens cast the provided typography to the types theme.Typography and theme.AppTypography and read `base` and `button` text styles from it. Kotlin screens expect Compose text styles. Today the theme only hands out a plain AlarmClockTypography, so those casts and reads fail. Every provided typography should satisfy all of these readers.

AlarmClockTypography is final. It holds headingOnSurface, body, descriptionOnSurface and the actionIcons size, and AlarmClockTheme builds one directly. Screens that cast to theme.Typography or theme.AppTypography, or that read `base` and `button`, have nothing valid to work with. I'll drop `final` so it can be subclassed. I'll chain theme.Typography, then theme.AppTypography, then a Kotlin app.theme.AppTypography that also implements PaletteFonts, exposing headingOnSurface as a Compose TextStyle. AlarmClockTheme then constructs that Kotlin class, so every provided instance passes each cast.

I'll add `base` and `button` as public final fields on the base class, both set to `body`. The other option is separate styles, but nothing in the theme distinguishes them, so aliasing body keeps the text looking the same. Equality and hashCode probably still need a look, since subclasses now exist. A test should check that the provided typography is an instance of each type, and that `base` and `button` are the same object as `body`.